The Room code for the favourites feature is hard to work with. The DAO implementation and the database classes around it refer to Room types and methods by short, unclear names such as `i`, `c`, `androidx.room.b`, `b()` and `d()`. You cannot tell from the code which Room class or callback each one is, so every change to the favourites storage needs guesswork. We want this code to use Room's own public class and method names, so it reads like ordinary Room code. Its behaviour must not change: the same SQL, bindings and main-thread handling.

Today `MyFavDaoImpl` keeps its database as type `i`, its insertion adapter as `c<MyFavs>` and its delete adapter as `androidx.room.b<MyFavs>`. Each adapter is an anonymous subclass. Both override `b()` to return their SQL, and the insertion adapter also overrides `d(stmt, value)` to bind the six columns. The id lookup calls `database.b()` before `DBUtil.query`. None of these names says what it is. Other code helps decode them. `MyDataBse` extends `i` and builds itself through `h.a(...)`, so `i` is the database base class. The insert adapter's `b()` returns the query text and `d` binds a row, which matches Room's `createQuery` and `bind`. The guard call before a query is the main-thread assertion.

I am going to map each name to Room's real API. That gives `RoomDatabase` for the field and constructor parameter, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the two adapters, `createQuery` and `bind` for their overrides, and `assertNotMainThread` for the guard. I considered adding comments next to the odd names instead, but comments can drift from the code. Renaming makes the types say what they are.

Nothing else in the file changes. The INSERT OR ABORT text with `nullif(?, 0)` stays the same, so an id of 0 still gets a fresh AUTOINCREMENT value and an existing Id still aborts. The bind indexes stay in column order. The DELETE by `Id` and the lookup query stay as they are. `assertNotMainThread` does not reject main-thread calls here, because the builder in `MyDataBse` sets `allowMainThreadQueries`.

The rename has to happen in several files at once, or the project will not compile. `MyDataBse` needs `RoomDatabase`, `Room.databaseBuilder` and `build()`. `MyDataBse_Impl` needs `RoomOpenHelper`, its `Delegate` callbacks and `mCallbacks`. `FavoriteFragment` calls `favDao.database.b()` directly, so it must switch too. Other callers probably exist and still need a check. A test should pin down the behaviour. Inserting with id 0 should assign a new Id, and inserting an existing Id should fail. Delete should remove exactly the matching row, and the lookup count should reflect both operations.